Once more than 100 push messages of one notification type are stored, the message list shows the oldest 100 and drops the newest ones. Users stop seeing their latest notifications. The list should hold the 100 most recent messages of that type, still ordered oldest to newest. A test should guard this behaviour.

Right now `getLatest` in the DAO runs a query that filters by `notificationType`, orders by `timestamp ASC` and caps the result at `LIMIT 100`. Because the limit is applied after an ascending sort, the rows that get cut are the ones with the largest timestamps. That means newly arriving messages disappear once the table passes 100 of a type. The doc comment describes this exactly, so it also needs to change to say that the smallest timestamps are the ones left out. I could flip the query to descending order, but callers probably expect ascending order, and the comment promises it. So I'll keep the ascending output and select the newest 100 in an inner query ordered descending with the limit. An outer query then re-sorts that set ascending. The `createFlow` wiring and the `push_messages` table list stay as they are.

For the test, I'll insert 101 FINNBOX rows with timestamps 1 through 101 through the DAO. Then I'll take the first emission of `getLatest(NotificationType.FINNBOX)` and assert its timestamps are exactly 2 through 101, in order. That pins down both which row gets dropped and the final ordering.